On the member permission screen for a device, each control set row has an on/off switch. When a switch is flipped, the choice does not survive the list redrawing that row. A switch turned off can come back on after a rebind. A reused row can also keep the previous row's "open" switch picture while its checked state says off. The list should always show what the user last chose for each control set, with a switch image that matches, however the rows are reused.

In DeviceDetailPowerListAdapter, getView sets each switch's checked state from `show.get(String.valueOf(position))`. It sets the background drawable only inside the click listener. The click listener flips the toggle and swaps the drawable between switch_open and switch_cut, but it never records the choice in onPower. The field's comment even describes onPower as the codes that merely "start out checked". So the next bind of that position probably reads the original state and undoes the user's toggle. When a row view is recycled for another position, setChecked updates but the background stays whatever the last click left, so an unchecked row can show the open image.

My fix has two parts. The click listener adds or removes deviceCode in onPower, so the list becomes the live record that later binds read. getView sets the background together with the checked state in both branches, so a recycled view can't carry a stale image. I'd rather keep state in onPower than cache anything in the holder, because holders move between positions, and onPower is the list the screen probably submits on commit. I still need to confirm how `show` is filled from onPower, so that a bind really picks up the change. I'll also update the field comment.

The test in MembersPowerTest turns D001 off, then rebinds position 0 over its existing child view and expects the switch to stay unchecked. A second adapter holds the first item and a new D002 with an empty onPower list. I'll click row 0's switch, reuse that view for position 1, and assert it is unchecked with the switch_cut background resource. After that, the existing commit and save flow should still pass.